Storing a row with a null argument fails or misbehaves depending on the backend. The Android and Couchbase loggers throw on null, and encrypted storage needs to keep NULL values as well. Statements and cursors can also be left open when an execution fails. Null arguments should be stored as SQL NULL on every backend, and every statement or cursor should be released even when an error occurs.

In the default Java logger, `insert` and `execute` build a PreparedStatement, call `execute()`, then `close()`. If `execute()` throws, the close is skipped and the statement leaks on our single long-lived connection. `insert` also creates a plain Statement to run `select last_insert_rowid()` and never closes it. The same pattern shows up elsewhere: the Android `execute` closes its compiled statement only on success, and the Couchbase query closes its cursor only on the success path. I will wrap each execution in try/finally rather than switch to try-with-resources, which keeps the existing style. The outer catch still converts every failure to SQLiteLoggerException.

The null case: the Android and Couchbase loggers call `arg.getClass()` unguarded, so a null argument throws. I will check for null first and call `cv.putNull(key)` there. I still need to look at how `createPreparedStatement` binds null here; the Types import suggests it probably sets NULL already. A test should open encrypted storage, insert a row with a null BLOB, and check that `COUNT(*) WHERE B IS NULL` returns 1.